The click listener for the weather voice fragment guards its fragment reference with a call to an unclear helper, `jl2.OOO000`. A reader cannot tell what that does. The null-parameter guard should read as the standard Kotlin check, matching the other listeners and tasks being tidied the same way.

In `onClick`, the listener takes `this.fragment`, passes it to `jl2.OOO000` along with a `SafeDecrypt.decrypt("")` string, then reads `getOnClickCallback()` and invokes it if it is not null. The arguments, an object plus a name string, fit Kotlin's `Intrinsics.checkNotNullParameter`. The sibling classes are getting that same replacement, and one of them also swaps `jl2.o00Ooo0O` for `Intrinsics.areEqual`. So I read `jl2.OOO000` as probably a null check under an unclear name. I'll call `Intrinsics.checkNotNullParameter` directly rather than keep a wrapper.

The only other change is importing `kotlin.jvm.internal.Intrinsics`. I keep the message argument exactly as `SafeDecrypt.decrypt("")` and leave the rest of the method as is. Whether `jl2` becomes unused after all files switch over still needs a look. A test should pin that a null fragment still throws before the callback is reached, and that a present callback is invoked once.